In the group recent-chat list, a message sent less than 48 hours ago but two calendar days back (for example, late at night the day before yesterday) is labelled "昨天" (yesterday). Such messages should show their month and day instead, so the timestamp is not misleading.

For ages between 300 seconds and 48 hours, the adapter builds calendars for the message time and the current time. If they fall on the same day of the month it prints a time. Otherwise it always prints "昨天". A 48-hour window can cover three calendar days, so a message from late at night the day before yesterday, viewed shortly after midnight today, is wrongly called yesterday. I'll keep the same-day check. In the other branch, I'll step the current-time calendar, probably `pCale`, back one day with `Calendar.add` and compare its DAY_OF_MONTH to the message's `day`. If they match, it shows "昨天". If not, it formats `parse` as "MM月dd日", the same way the older branches probably do.

Using `add` instead of subtracting one from the day number handles month and year rollover. Comparing only the day of the month is fine, since the window is under 48 hours. `pCale` is changed in place, so I still need to check that nothing later in that branch reads it. Tests should cover a message on the previous calendar day, one two calendar days back within 48 hours, and both cases across a month boundary.